Toxic water currently behaves as if it were one switch for the whole server. When any player's last move lands in water, every player is treated as standing in toxic water and gets the poisoning effects, even someone on dry land. A player walking out of water clears it for everyone. Each player should be judged only by where that player stands, so that only players actually in water are affected.

Right now WaterCheck keeps a single static boolean, FoundToxicWater. Every PlayerMoveEvent overwrites it with whether the mover stands in water, with Water_Toxic enabled and, in this file, not in a boat. The FoundToxicWater(Player) method accepts a player but ignores it. The ambiance task also reads the raw field directly. The result comes from whoever moved last. With two players, one swimming and one on land, the effects either leak onto the dry player or drop off the swimmer, depending on move order. I could re-check the player's block inside the ambiance task. But the move listener already computes the answer per event. Keeping a static set of player names is the smallest fix: add the name on a water move, remove it otherwise, and have FoundToxicWater(Player) check membership.

The other WaterCheck variant needs the same treatment, including its STATIONARY_WATER case. The AmbianceTask must call FoundToxicWater(player) instead of reading the field, because the field is no longer a boolean. Names of players who leave while in water probably linger in the set, which is worth a look later. The tests should put one player in water and another on land, tick, and assert the swimmer has CONFUSION and POISON while the other has no effects.